PayloadKey and other nearby classes such as CodeResult each rely on their own local equality and hashing helpers (ObjectHelper, ObjectUtils) rather than the shared Play Services utilities. Move them onto the common helpers so that equals and hashCode behave consistently across the codebase.

Right now PayloadKey.equals compares endpointId and payloadId through ObjectHelper.equal, with payloadId boxed to Long, and hashCode goes through ObjectHelper.hash. CodeResult does the same thing with a different helper, ObjectUtils. So several small helper classes overlap. I want everything on com.google.android.gms.common.internal.Objects: equal for comparisons and hashCode, which takes varargs, for hashing. The duplicates then become candidates for removal once I check they have no other callers. The class comment says PayloadKey serves as a map key in ConnectionManager and that its final fields keep a stored key's hash stable. So the new hash only has to be consistent with equals inside a single run, not match the old values.

CodeResult also moves its AbstractSafeParcelable import to the gms safeparcel package, so I need to confirm that the base class offers the same contract there. Null handling is the edge case to watch. endpointId may be null, and Objects.equal probably treats two nulls as equal, just as the old helper likely did. A test should pin this down. Two PayloadKeys with the same endpointId and payloadId must be equal and share a hashCode, including when endpointId is null. Keys that differ in either field must not be equal. A key built fresh must still retrieve an entry from a HashMap.